BuildingAnimation picks its frames and placement by reading `owner.data.type`. The building data's id field is being unified under the name `itemId` across the codebase, and this class needs to follow that rename. Without it, the class would stop compiling or would read the wrong value.

Today BuildingAnimation uses `owner.data.type` in three places. In the constructor it loads the six "s_building_anim" frames with frame-1 offsets when the value is 1. It loads the single "c_building_anim" frame with frame-2 offsets when the value is 7. In the draw path, anything other than 7 is drawn at cx - offsetX, cy - offsetY. Other callers of the same building data are moving to one field, `itemId`, for this identifier. Examples are ArmyGuide's `onTap(building.data.itemId)`, ArmyStatusDialog and ClearFinishedRunnable. So this class should read that field too, rather than keep a second name or an accessor.

I'm replacing each comparison as it stands, with no logic change. The 1 and 7 branches and the `!= 7` draw check keep their meaning. I still need to confirm that the value in `itemId` is what `type` held, so that farm-style (1) and the 7 building still animate. A check should confirm that buildings 1 and 7 get their frames and offsets, and that no other building loads any.